Both OkHttpClient builders in this class repeat the same 40-second read and connect timeouts as bare literals. Changing a timeout means editing several places and risks the two clients drifting apart. The timeouts should be defined once, with clear names, and the builder methods tidied as part of the ongoing cleanup of this code, without changing behaviour.

Right now there are two builder paths. One adds a cookie-setting interceptor; the other, getUnsafeOkHttpClient, sits inside a try that rethrows as a RuntimeException. Each sets the TLSSocketFactory with the platform trust manager, then calls readTimeout(40L, TimeUnit.SECONDS) and connectTimeout(40L, TimeUnit.SECONDS). Each then stores builder.build() in a local okHttpClient just to return it. The duplicated literals are the real problem: read and connect timeouts are separate settings, and nothing ties the two methods together. I'll use one named constant for the read timeout and one for the connect timeout, so they can be tuned apart later, and return builder.build() directly.

The constants have to be declared in this class before they compile. They should keep the current 40 seconds so nothing changes at runtime, and I'll confirm that value when I write them. The try/catch and the interceptor logic stay as they are. Related cleanups in ApiManager, CommonUtils and the activities are in the same style; ApiManager calls getUnsafeOkHttpClient from this file, and that method keeps its signature. A test should build both clients and check that readTimeoutMillis and connectTimeoutMillis still equal 40 seconds.